The competition registration screen has no way to act on side effects its view model emits, so navigation and similar effects get dropped. It should handle them the same way the other competition screens will, through one shared handler, so behaviour stays consistent across the feature.

Right now CompetitionRegistrationFragment sets up its model watcher and registers with the deep link handler through pendingRequestKey, but nothing in the fragment consumes effects. The finished screen had its own inline `if` check for NavigatedToTickets that navigated with a bundle. Rather than give each fragment its own ad hoc branch like that, I'm routing every competition screen through the shared SideEffectHandler in competition4. Each screen is identified by an integer kind: container 4, finished 6, tickets 10, CompetitionFragment 0, conditions 2, and registration 8. The handler gets the fragment and a null second argument.

The handler probably needs the binding delegate, so I expose a companion `delegatedProperties` array holding CompetitionRegistrationFragment::binding, marked @JvmField so it can be read as a static field. The kind number must not collide with the other screens. A test should check that an effect sent from registration triggers the registration-specific branch, and that the binding property resolves.